The Android glue code is full of misspelled and meaningless identifiers that make it hard to read and search. The key-mapping helper on BaseActivity is `ecodeKey`, and its second parameter is a vague `type`. The Google Play helpers are spelled `GoolePlayLogin`, `loadLeadment` and `loadArchivement`, and several message constants carry typos. Names should be spelled correctly and describe what they hold, with no change in behaviour. The test that calls the key-mapping helper by name needs to use the corrected public name, `encodeKey`.

The engine test checks the static key-mapping helper on BaseActivity directly. DPAD up maps to 38, DPAD right to 39, DPAD center to 48, key 1 to 49, and back with a meta state of 2 maps to 51. Back with a meta state of 0 and an unmapped code such as KEYCODE_A + 1 pass through unchanged. Today that helper is named `ecodeKey`, a plain misspelling. Its second argument, `type`, is really the meta state: onKeyDown and onKeyUp pass `event.getMetaState()` into it. I'm renaming the method to `encodeKey` and the parameter to `metaState`. The local variable in the key handlers becomes `gameKey`, because it holds the code the game expects.

Because the method is public and static and the test calls it by name, the test has to change with it. Keeping a deprecated `ecodeKey` alias would preserve the misspelling for no benefit. The only callers I know of are the key handlers and this test, but I should grep the project for any other use. The same cleanup covers other misspellings. The Google Play helpers become `GooglePlayLogin`, `loadLeaderboard` and `loadAchievement`, and their callers in AlipayMessageHandler are updated. Constants such as `MESSAGE_MISSSION2` and `MESSAGE_GOOGLE_LOGIn` get correct spellings, with their numeric values untouched. Locals and parameters like `ss`, `NeedCopy`, `verion` and `path` become names that say what they hold.

Behaviour must not move. The assertions keep exactly the same expected values; only the method name in the call changes. That pins down that the mapping table is preserved, including the meta-state condition on back. The rest of the test, which drives onKeyDown with back and DPAD-left events, still runs against the renamed internals.